The view-binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class. The layouts' IDs should be resolved through `R.id`, so that the bindings find their views the normal way and do not depend on an unclear, nonstandard resource class.

Right now `ViewFilesItemBinding.bind` resolves `item_files_iv` and `item_files_tv` through `R.id_2`. It is unclear what `id_2` is. Layout IDs normally live in `R.id`, and the bindings should reference them there. If `R.id_2` is missing from the generated resources, or holds different values, the lookups fail. They then either don't compile or return null and report `itemFilesIv` or `itemFilesTv` as missing. The fix is to swap `R.id_2` for `R.id` at each lookup and keep the null checks and `missingId` labels as they are.

The same substitution has to go through every other binding that uses `R.id_2`, including `ActivityVersionInfoBinding`, `ItemStudyStarBinding`, `ActivitySignInBinding` and the Polyv player bindings. I also need to search the project for any leftover `id_2` references. A test should inflate each affected layout and check that `bind` returns non-null views. It should not throw the missing-view exception. In `ItemStudyStarBinding`, `name_tv` lacks the usual prefix, so I should confirm the layout still declares that exact ID.